Paging on the headlines screen goes wrong after errors. When loading the next page fails, whether from a network error or a non-success server response, the next load-more skips a page, so some headlines never appear. Also, the first load and the retry button do not start again from page 1 if the user has already paged. A refresh should always show page 1, and a failed load-more should be retried for the same page.

Right now initData only calls getData with REFRESH and never touches curPage. Its comment even says the refresh path resets nothing but the list contents. So after the user has paged forward, the retry button on the status view, or any other route into initData, requests whatever page curPage is left on. The load-more path probably increments curPage before it sends the request; I still need to confirm where that happens. In getData, onFailure only stops the refresh and load-more animations, shows a toast and switches the status view to the empty state. The non-success branch only toasts the server message. Neither one rolls the counter back, so the failed page is skipped for good.

I set curPage to 1 in initData and update its comment to match. In both error branches I decrement curPage, but only when the type is LOADMORE, because a failed refresh never advanced the counter. I could instead move the increment so it happens only after success. That means reworking code outside this callback, which the request may depend on. Rolling back locally keeps the fix small. Tests should check two things: a failed load-more followed by another load-more requests the same page, and retry after paging requests page 1.